The inventory update process creates a movement from the sales rep's locator for the day's products, but the movement is never completed. Stock therefore does not actually move until someone completes the document by hand. The process should finish the movement itself. The invoice import test fixture should also describe allocations fully, so it keeps passing alongside these changes.

In updateInventory, movement lines are saved inside the try block, and nothing brings the document to a completed status afterwards. My plan is to complete the movement once its lines are saved, inside the same try, so that a failure is still logged through the existing catch. The new test for this needs to pin down several things. The movement must end in status CO. Its lines must aggregate only negative quantities from the chosen date and locator, so the positive transaction and the one on the previous day are ignored. A rep that is inactive must produce the error summary and create no movement at all.

In the ImportInvoiceTest fixture, the allocation line for invoice 9002 sets only Amount, so DiscountAmt and WriteOffAmt stay NULL. The import's open-amount calculation probably adds these columns together. A NULL there would likely spoil the expected 150 remaining for invoice 9002, or break a not-null expectation elsewhere. Setting both to 0 keeps the row realistic and makes the expected string depend only on the 50 allocated.